The language refresh from Settings is unreliable. The completion signal often fires after the first page of language rows, before later pages arrive, so names from those pages are missing. It can also fire only once per instance, so a second refresh never reports completion. Locally saved language rows carry a language code that does not match the language ID used to key the names. Saving a user's profile picture fails because it targets a location the app cannot write to. The refresh should finish once, after all pages, every time it runs, and the picture should save to app storage.

Today getDataForLanguage pages through LanguageConversion with query.setLimit(limit), saving a languageConversionModel per row and collecting names into languageName, which is keyed by the language's objectId. After each page it computes called = skip - limit and calls insertDataToLocal when called <= 0. With a full first page, skip becomes limit and called is 0, so insertDataToLocal runs while the second page is still loading. With a short first page, called is negative and it runs then. Either way it runs after the first page, not the last. insertDataToLocal is guarded by isCalled, and nothing resets that flag. Once an instance has run it, later refreshes never reach settingActivity's handler with message 1.

The test I want is simple: a page with fewer than limit rows is the last page, so listData.size() < limit decides when to insert. I do not want to tweak the skip arithmetic. It depends on where skip is advanced, and it is easy to get wrong, as both branches show. I also reset isCalled = false at the top of getDataForLanguage, so the guard applies once per call and not once per instance. The callback's other branch currently does nothing, probably on a failed query. There I call insertDataToLocal as well, so the settings screen is not left waiting. If the total is an exact multiple of limit, the final full page does not trigger the insert. That then relies on a following empty page being requested, and the paging code needs a look to confirm it is.

The saved model stores languageType.getString("languageCode"), but the names map uses objectId. Storing the objectId as the language code keeps the two consistent. Whatever reads languageCode should probably be checked for that expectation. The home screen's language loader has the same skip/called check, using == 0. It should switch to the same size-based test.

saveProfilePicToFile builds its path from Environment.getDataDirectory(), which the app cannot write to, and never creates the folder. I switch to the files directory of Utility.getContextShared() and call mkdirs on the parent first. Tests should check three things. The handler should get message 1 exactly once per getDataForLanguage call, after the short page, and again on a second call. Saved rows should carry the objectId. The picture should land under userProfilePic inside the files directory.